The live-message inspection service converts each new LivesMsgBean to a JSON string and then throws the string away. The "msgupdate" broadcast carries only the Serializable bean. Receivers should also get the message as a JSON string under "msg". The HTTP request code should use the real okhttp3 names (Request, builder) instead of the unclear `w`.

Right now onSuccess calls GsonUtil.createGsonString(bean) as a bare statement, so the result is discarded. Then it stores livenum in TempCacheLib, puts the bean under "LivesMsg" and broadcasts "msgupdate". I want the JSON to actually reach listeners, so I'll put the string on the same intent as an extra named "msg". I'll keep "LivesMsg" so existing receivers keep working. I'm adding a key rather than replacing one: that seems the least disruptive option, since receivers that want a string don't have to re-serialize the bean. Which receivers read "msg" still needs a look.

The RequestHandler interface now returns okhttp3.Request from beforeRequest, and RequestManager executes it with OkHttpClient.newCall. So the override here has to change its signature and build the request with Request.Builder().url(bean.url).build(). LivesMsgService gets the same edit. A test should check that the broadcast intent carries both extras and that "msg" equals GsonUtil.createGsonString of the same bean.